If the config file has a colour that isn't valid hex, such as "orange", the config still loads and the bad value sits in memory, only failing later. A non-hex colour should be handled like an unparsable file: fall back to defaults and leave the file as it is.

Right now `load()` only falls back to `IndicatorConfig()` when the file is missing or when reading or decoding it throws. A file like `{ "colorHex": "orange" }` is still valid JSON, so it decodes fine and becomes `config`. The bad string only shows up when something calls `colorArgb()`, probably during rendering, which is far from the load step. The simplest fix is to call `colorArgb()` right after decoding. If the hex is bad, it throws into the existing catch, which logs a message and returns defaults. I'm assuming `colorArgb()` throws on bad hex, and I still need to check that. I'd rather do this than add a separate validation path, because it reuses the one place that already parses the colour.

The existing behaviour of never rewriting the file stays, and I'm updating the doc comment to say so. The test should load a file with a non-hex colour and check that `ConfigManager.config.colorHex` is the default "FFFFAA00".